The data binding classes are named after the wrong screens, which makes the mapper hard to read and easy to break. The home layout is bound by a "VodDetail" class, the movies list by a "MovieDetail" class, the series list by "SeriesDetailBindingImpl2", the movie info screen by a plain "SeriesDetail" class, and the series details screen by an "EpisodeDetail" class. Each binding, and its base class, should be named after the layout it binds. Every layout must still get a binding that finds the same views it does today. The comments in these classes should name real methods, not opaque short names.

Right now `getDataBinder` in `DataBinderMapperImpl` sends each layout id to a binding class. `R.layout.fragment_home` gets `VodDetailBindingImpl`. `fragment_movies` gets `MovieDetailBindingImpl` and `fragment_series` gets `SeriesDetailBindingImpl2`. `fragment_movie_info` gets `SeriesDetailBindingImpl`. `fragment_series_details` goes through `bindEpisodeDetail`, which calls `mapBindings` with a count of 31 and `EpisodeDetailBindingImpl.VIEW_ID_MAP`, then passes every slot to the constructor. None of these names matches its layout. To find out which class serves a screen, you have to read the mapper. The "2" suffix and a "SeriesDetail" class on the movie info screen invite mistakes.

I want to rename each Impl and its abstract base after its layout, in the usual data binding style of PascalCase layout name plus "Binding". So fragment_home becomes FragmentHomeBinding (replacing the generic `BindingBase`), and fragment_movies, fragment_series, fragment_movie_info and fragment_series_details follow the same pattern. I could just add comments to the mapper, but that leaves the misleading names everywhere else the classes are used. Renaming them makes the mapper self-describing. `bindEpisodeDetail` keeps its name, so its callers probably need no change, though that still needs a look.

The tricky part is the movies and series pair. Their Impl classes share one slot layout and differ only at slot 30: one maps `R.id.recycler_movie`, the other `R.id.recycler_series`. Because the files move under new names, I have to make sure the class now serving fragment_movies maps `recycler_movie` at 30, and the series one maps `recycler_series`. Each must also keep the base constructor order that its own layout expects. A swapped slot still compiles, but it binds the wrong view or fails the cast at runtime. The same care applies to the episode constructor, where neighbouring arguments share types. Its slot count of 31 and the indices stay as they are. While editing, I'll replace comment references to `c0` and `d0` with `executeBindings` and `hasPendingBindings`, since those are the methods the dirty-flag locking actually involves.

Beyond this file, every import and reference to the old names has to follow: the Impl classes, their abstract bases, and any fragment that casts the result of `getDataBinder` or holds a field of the old type. A test should inflate each of the five layouts through the mapper and check that it returns the expected class. It should also check that the recycler field on the movies and series bindings is the `recycler_movie` and `recycler_series` view respectively. Finally, the episode binding should come back with its buttons and text views non-null and of the right types.